The message class cannot be built cleanly from source. It refers to its tag/content record type by a name containing a `$` (`EmJMessage$JMsgTlv`), and there is no ordinary source declaration for that type. The record (tag, byte content, owning message) should be declared as a normal part of the message class, so callers of `GetTlvByIndex` get a properly typed object. The native layer must still find, construct and call this type exactly as before, including the early JNI warm-up done in the constructor.

Today the constructor builds a throwaway `EmJMessage$JMsgTlv` and calls `JniInit` on it. The comment explains why: the JNI CM message thread needs a JVM-attached thread ID registered for GC, so one JNI call has to happen before that thread starts. `GetTlvByIndex` and the native `EmJMessage_GetTlvByIndex` also use that `$` name. Why the type is spelled this way is unclear. The name is really the binary name of a nested class, but nothing in the source declares it as one, so the file depends on a type that javac cannot resolve the usual way.

I'll declare `JMsgTlv` as a public static nested class of `EmJMessage` and switch every use to the plain name. Its binary name is then exactly `EmJMessage$JMsgTlv`, so a native `FindClass` that uses the `$` form probably keeps working. I'm making it static, not an inner class, on purpose. An inner class would get a hidden outer-instance constructor parameter, which would change the JNI constructor signature. With a static class, the owner is an explicit `EmJMessage` field passed in by the constructors. There are two constructors: (owner, tag, content) and an owner-only one that leaves `Tag` at 0 and `Content` null until `Set` is called. Native code may use either one, so I keep both, along with `Set`.

On the native side, the exported symbol for `JniInit` has to match the mangled nested name (`$` becomes `_00024`). I still need to check the C side for that, and check that its constructor and field lookups (`Tag` as int, `Content` as byte[]) match these signatures. A test should construct an `EmJMessage` without an `UnsatisfiedLinkError`. It should also put a TLV, read it back with `GetTlvByIndex`, and check that the tag and content bytes match.